The server-side state classes keep their ServerCommunicator in a field and constructor parameter named serverCommander. That name doesn't match the type, and it makes the match-start, round, results and top-level state code harder to read, because "commander" suggests a different role from the communicator these states actually talk to. Every state and state manager should refer to the communicator consistently as serverCommunicator. Behaviour must stay exactly the same: the same commands are sent in the same order, the same synchronize keys and Runnables are used, and the same shared-context calls are made.

ServerMatchStartingState holds a ServerCommunicator in a private final field called serverCommander, and takes it through a constructor parameter of the same name. Through that field it synchronizes on MATCH_STARTING before matchStarting sends players, settings and level order. It also synchronizes on SEND_LEVELS with a Runnable that calls initializeNextRound on the shared context. When the state becomes active, it sends MatchStartingCommand with getClientPlayers(). Nothing is functionally wrong. The problem is only the identifier, which names a role the object doesn't have and has spread through every server state that receives the communicator.

This is a pure rename, so I'll do it mechanically. Every read of serverCommander in this class becomes serverCommunicator: the synchronize calls, the getSharedContext() calls for players, basic settings and the match, and getClientPlayers(). The constructor parameter and the this-assignment get renamed together, so the field is still set from the argument and not left null. A half-renamed constructor such as this.serverCommunicator = serverCommander would not compile. If a same-named outer variable were somehow in scope, it would silently assign the wrong thing, so I'll check the assignment carefully. The anonymous handlers and the anonymous Runnable capture the field through the enclosing instance, so renaming the field is enough for them.

I won't add an accessor or change the type, and I won't rename anything else while I'm here. The synchronize semantics, the parallel name/color arrays, the choice of which basic settings get sent, and the order of commands all stay as they are. Touching them would turn a readability change into a behavioural one. The comments that describe what synchronize decides stay correct unchanged, because they never mention the field name.

The same rename has to happen everywhere the name appears. ServerResultsState and ServerRoundState have identical fields and constructors. ServerMatchStateManager passes the parameter into all three states. ServerStateManager stores it, calls clientRegistered, and hands it to ServerMatchStateManager and ServerLobbyState. The lobby state probably uses the same name too, so I'll check it and any other class that takes a ServerCommunicator. Leftover occurrences would compile fine as long as each class is internally consistent, but they would defeat the purpose. I'll grep for serverCommander across the project afterwards and expect no hits.

Since only names change, existing tests should pass untouched, and none should need new assertions. A useful guard would check that constructing a ServerMatchStartingState and activating it sends MatchStartingCommand with the communicator's client players. That pins down that the constructor still stores the argument it receives.